When a saved collage is trimmed to its visible content, the result is one pixel too narrow and one pixel too short, so the rightmost column and bottom row get cut off. Content that is a single row or column wide is never cropped at all. The trim should keep exactly the non-transparent area.

The cropping code in SaveCollageTask2 scans for the bounds of non-transparent pixels. It then turns the right and bottom bounds into a width and height by subtracting bLft and bTop. Those bounds are inclusive: content in columns 10..49 covers 40 columns, but the subtraction gives 39. The existing comment even records this as "39 by 19". So Bitmap.createBitmap drops the last column and row. A one-pixel-wide strip gives a size of 0, which fails the positive check, so that bitmap is returned uncropped.

The fix is to add one to each difference so the sizes count inclusive ranges. I will keep the guard that requires both sizes to be greater than zero. For a fully transparent image, bRgt stays 0 and bLft stays at the width, so the size is still not positive and the bitmap is returned as is. Single-row or single-column content now gives a size of 1 and gets cropped. Both comments need updating to match.

A test should check three cases. A known content rectangle should yield exactly its size, such as 40 by 20. A single-pixel strip should be cropped. A blank bitmap should come back with its original size.